The helper in CursorUtil that maps the current row of a database cursor onto a model object is called fromJson. It has nothing to do with JSON. It reads cursor columns into fields of a class. Anyone reading the area, city, province, country or job-type lookups in AreaDBManage, or the generic item loader in ItemDBManage, is misled into looking for JSON parsing. The error log even reports failures as coming from "fromJson". The helper should have a name that says it builds an object from a cursor row. Every caller and its log message should match, with no change in behaviour.

Today CursorUtil.fromJson takes a Cursor and a Class, creates an instance through the declared no-argument constructor, and fills fields from the row's columns. Its own comment says columns without a matching field are ignored and that it returns null when it cannot create an instance. On any exception it logs "fromJson方法中" with the exception and returns null. No JSON is involved. The name probably comes from a Gson-style fromJson(String, Class) signature. Every call site in AreaDBManage reads as if it were deserialising text, and that costs time when someone is tracing a lookup bug.

The fix is a straight rename to fromCursor. It keeps the parameter order and the generic signature, so each call site changes only in the method name. I am not adding a new method and keeping the old one as a deprecated alias. The helper is a small internal utility, and keeping two names for the same behaviour would leave the confusion in place. I am also not changing how the helper behaves. The null-on-failure contract is what every caller relies on, whether through its "if (item != null)" check or through the list loops that skip null items.

The callers follow two patterns, and neither needs restructuring. The single-row lookups check that the cursor is non-null with a count above zero, call moveToFirst, map the row, close the cursor, and return the item if it is not null. The areaCode lookup instead guards on moveToFirst itself. The list builders loop with moveToNext, map each row, and add non-null results. Some also record the previous sort name through setPreSortName. All of these pass AreaItem, AreaOfCityItem, CityItem, JobTypeItem, JobTypeChildItem, ProvinceItem or CountryItem through the same helper. I am changing only the method name at each call and leaving the surrounding cursor handling alone. Some paths only close the cursor inside the non-empty branch, but that is separate from this change.

Beyond AreaDBManage, the generic query in ItemDBManage calls the helper for each row of a table found through CursorUtil.getTableName. It must switch to the new name or the project will not compile. The log message inside the helper also has to say fromCursor, so failures in the logs point at the method that actually exists. I still need to search the whole project for any other caller of CursorUtil.fromJson. A missed one would break the build, and a build is the real check here. Callers of an unrelated Gson fromJson must be left alone, so the search has to be limited to CursorUtil.

The edge cases are the existing ones, and they should come out the same. A class without a no-argument constructor gives null. So does any other exception while mapping. Extra columns are ignored. Calling the helper on a cursor that has not been positioned depends on the callers, which all position it first.

A test can pin the contract under the new name. Map a row into a simple item class and check the fields are filled. Include a column that has no field and confirm it is ignored without an error. Pass a class with no usable constructor and expect null. A lookup through AreaDBManage, such as fetching a city by code, should return the same item as before.